In the XSL launch configuration dialog, removing an input file from the batch input list on the main tab also changes the saved launch configuration. The removal should touch only the working copy being edited. Right now the saved configuration keeps reporting the shorter list, and the working copy then compares equal to it. As a result, the dialog cannot tell that anything changed, so the user cannot apply or revert the edit as expected. The saved configuration should keep its original batch inputs until the user applies. There should also be a regression test that pins this down.

When XSLMainTab initializes from a configuration, it reads the batch input list into inputXMLsInfo. It then hands that same list object to fBatchInputXMLsViewer.setInput. The existing comment says the add and remove handlers change this list in place and pass it back to setInput to refresh the viewer. So whatever list comes out of the configuration becomes the viewer's live model.

The trouble is that the list read from the configuration can be the very list the configuration holds. A working copy taken from a saved configuration probably shares that object with its original. When the remove handler then deletes an entry in place, it mutates the list inside the working copy and, through sharing, inside the saved configuration as well. Afterwards both configurations report the shortened list, and contentsEqual no longer sees a difference. That is exactly the symptom users see.

I could change the add and remove handlers to build fresh lists each time, but they rely on editing in place and then re-setting the input. Copying at each mutation point would spread the fix over several places and be easy to miss in future handlers. The simpler cut is at the boundary. I give the viewer its own copy by passing a new ArrayList built from inputXMLsInfo into setInput. The handlers keep working exactly as they do, and nothing they touch can reach back into a configuration. performApply already writes the viewer's list into the target working copy. That means the working copy only changes when the tab is applied, which is the intended flow. I also update the comment so the reason for the copy stays clear.

The test has to reproduce the sharing for real, so a bare working copy that was never saved is not enough. It sets up a batch transform with two inputs. The first is a freshly written a.xml and the second is the input the fixture already has. It saves the configuration with doSave and takes a new working copy from the saved result. Then it opens the tab, selects the first entry in the SWT List, and fires a Selection event at the button labelled with XSLMainTab.removeLabel. After performApply, the working copy should hold only the second input. The saved configuration should still hold both, and contentsEqual between the two should be false. That last assertion is the behaviour that actually matters to the dialog's dirty tracking.

To find the List and Button widgets I generalize the existing collectTexts helper into a collect method that takes a Class and uses isInstance. It still recurses into composites that do not match. The existing dialog test switches to collect with Text.class. The test also needs the ILaunchConfiguration, SWT and Event imports.

One edge case is that the default for inputXMLsInfo when the attribute is missing presumably comes from the tab itself. Copying it is harmless either way. Another is that the test presses every button carrying the remove label. If more than one existed, the removal could happen twice, so I should check that the tab has only one.